The home tabs misbehave around login. Every tab that resumes without a token pops the login prompt, even when it is not the page on screen, so prompts show up for hidden tabs. A login reply that carries no data crashes or goes wrong instead of showing the server's message, and network errors fail silently. Only the visible tab should prompt, and users should always see why a login failed.

In Home2Fragment.onResume, toLogin() is called whenever the token is empty. In a tabbed pager, neighbouring fragments also get onResume, so a hidden tab can raise the login prompt. Checking userVisibleHint along with the empty token keeps the prompt to the page that is actually shown. I could move the check into setUserVisibleHint, but resuming from another screen while logged out should still prompt, so keeping it in onResume with a visibility guard covers both cases. In the login onSuccess, only code 500 returns early. The code then reads response.data.status on the assumption that data is non-null, so a reply with another code and no data fails there. Widening the early return to include response.data == null shows response.msg, hides the loader and leaves the token unchanged. onError only logs and hides loading, so I will also toast meg so the user sees the failure.

Home1Fragment and Home4Fragment have the same onResume and login callbacks, so they need the same guard, null check and error toast. Tests should check that an invisible fragment resuming without a token does not call toLogin, that a data-less reply shows the message without touching the token, and that onError shows a toast.